The logging helper in app.util has a vague, inconsistent name, and callers across the app, such as the recorder timer task, still refer to it by that name. I want the logger under a clearer name, with every call site updated so the build stays consistent and the utilities read uniformly.

RecordTimerTask imports app.util.LogUtil and calls LogUtil.logInfo with the "shoottime" tag on each tick. It logs the recorder view's start time, paused time and time count. The helper is being renamed to Logger in app.util as part of a wider utility cleanup. ActivityLauncher is also becoming Navigator elsewhere, and ScreenUtil is losing its alias methods. So every reference has to follow, or this file stops compiling.

Here the fix is mechanical. I swap the import and the call to Logger.logInfo and keep the same tag and message text, so log output doesn't change. I'm deliberately not keeping a deprecated LogUtil shim, because the point of the cleanup is to remove duplicate names, not add more. Other callers need the same swap, including MyApplication, the preview and refresh handlers, and MeFragment. A project-wide search for LogUtil should confirm no reference is left. A successful compile is the real test.